The main screen's bottom tabs (home, projects, organisations, ranking, circle, my) should open their real pages. Today only the home tab is wired to its page class directly. The other five are looked up by name at runtime, and if that lookup fails the tab quietly shows an empty frame with just its title bar. Now that all six page classes are part of the build, this fallback only hides mistakes: a renamed or missing page class turns into a blank tab instead of a build error. Every tab should open its own page, and a missing page should fail loudly.

MainActivity keeps its tabs in TAB_FRAGMENTS as an array of fully qualified class-name strings. Only the first entry comes from FragmentTabHome.class.getName(). The other five are string literals for FragmentProject, FragmentOrganization, FragmentRanking, FragmentTabCircle and FragmentTabMy. When a tab is shown for the first time, createTab calls Class.forName on the name. If the class cannot be found, it builds a TabFrame, a small BaseTitleFragment that inflates R.layout.tab_frame and takes its title from TAB_TITLES through a "title" argument. Otherwise it instantiates the named class. The class-name string also serves as the fragment-manager tag.

That fallback made sense while those page classes were not in the build. They are now, and keeping it means a typo in a literal or a moved package goes unnoticed until someone sees a blank tab. I want the compiler to check these references, so I'll make TAB_FRAGMENTS a Class<?>[] built from class literals, with imports for the five page classes. Referring to them directly means a missing class stops the build.

I could keep the strings and just drop the try/catch. That still leaves unchecked strings. I could also write a switch that news up each fragment, but Fragment.instantiate by name is what the code already uses, and it relies on the public no-arg constructor the fragment framework needs for restoration anyway. So the tab-switching method derives tag = TAB_FRAGMENTS[index].getName(), looks it up with findFragmentByTag, and if nothing is there it instantiates and adds it under that tag. Because the tag string is the same as before, fragments restored by the fragment manager after a configuration change are probably still found under the same tag, so no duplicates should get added.

With the fallback gone, createTab, TabFrame and TAB_TITLES have no remaining use, and I'll delete them. I'll also remove the class comment's note about TabFrame and the BaseTitleFragment import. R.layout.tab_frame may now be unused. I need to check whether anything else inflates it before deleting the layout. The same goes for the title string resources that only TAB_TITLES referenced: R.string.ft_title1, title_product, model_ranking and the others could still be used elsewhere, so I'll search before touching them. TAB_IDS and the text-colour loop over the tabs stay as they are.

Anything that iterates TAB_FRAGMENTS as strings has to adapt. MainActivityTest's shownTitle helper loops over the tags to find the one visible page. It needs to loop over classes and call getName() for each tag. It reads each visible page's R.id.tv_tab_title_name, so every real page presumably exposes that title view, as TabFrame did through its title bar. I should confirm that for each of the six fragments, or the helper will throw.

The tests should pin down that selecting each tab puts exactly one visible fragment in the manager under its class name, and that this fragment is an instance of the expected class rather than a generic frame. They should also check that the shown title matches the tab. Reselecting a tab already shown should still go to its OnTabReselectListener. Switching away and back should show the existing fragment instead of adding a second one under the same tag.